The camera-move options call their boolean "round trip", but nothing in the map code uses it that way. It is handed to the scroll notification that fires once the camera settles, where it is read as whether the move came from the user. Callers building a camera move cannot tell from the name what the flag does, or whether a programmatic pan should set it. The flag and the builder entry points should be named for what they mean, with no change in behaviour.

Right now RouteOptions stores a final roundTrip field, exposes it through isRoundTrip(), and takes it as a constructor parameter for both the single-destination and the bounds form. The only consumer I know of is MapboxWrapperView. It passes isRoundTrip() into CenterScrollRunner, whose field is oddly named animate, and that value then reaches notifyMapScrolled as the gesture argument. The comment there even says isRoundTrip is passed on as the gesture flag. The misleading name on the data class is what makes this confusing, so I am renaming it instead of adding a second flag or documenting around it.

In this class I rename the field to userGesture, the accessor to isUserGesture(), and the parameter in both constructors, and the assignments with them, and I leave the other fields untouched. The builder has to follow. Its field and constructor parameters become userGesture. The factory methods oneWay and roundTrip become toTarget/toTargets and userGestureToTarget/userGestureToTargets. buildUpon must carry userGesture into the copy. fromLocation, fromCoordinate and centeredOn delegate to toTarget. In the wrapper view, CenterScrollRunner's field becomes isGesture, and all three postDelayed sites call isUserGesture(). The Kotlin callers in MapCameraViewModel and ObreRioFragment switch to toTarget/toTargets. I still need to search for any other oneWay or roundTrip callers, since a missed one fails to compile.

This is purely a rename, so the values must not change. Every former oneWay call should still give false, and every former roundTrip call should still give true. A test should check that toTarget yields isUserGesture() false and userGestureToTarget yields true. It should also check that buildUpon keeps the flag.